The generated view-binding classes still look up child views through the old name of the shared `ViewBindings` lookup helper. They need to use the helper's current, clearer name, so every binding matches the helper and still compiles, with no change in how views are found or how missing views are reported.

Each binding's `bind` method walks its ids in a fixed order inside a `missingId` block. For each id it calls `ViewBindings.findChildView(rootView, id)` and lets the generic return take on the declared type, such as `XRecyclerView` for `swipe_target` or `TitleBar` for `tb_my_message`. A null result breaks out, and the exception then names that id. The helper's name is being changed, probably to match the common `findChildViewById` naming, so every call site has to follow. I could keep the old name as an alias, but two names for one lookup would drift apart. I would rather move all callers over.

This is purely a rename. The null checks, the lookup order and the cast behaviour stay as they are: a view of the wrong class still throws ClassCastException on assignment, as the comment says. The same edit is needed in every other binding, and I still need to search for leftover callers. A test should pin down three things: the bindings compile, a layout with a missing view throws naming the first missing id, and a wrong-typed view at `swipe_target` still fails with a cast error.